Network status observation in DefaultNetworkRepository wraps its callbackFlow in an unclear helper, `g_2.g0`, imported from the coroutines flow package. It is hard to tell what it does, and it matches the odd `e_2` flow type names used elsewhere in the codebase. The observer should use the standard coroutines API and visibly skip repeated identical statuses, so readers and collectors know exactly what they get.

Right now `observeNetworkStatus()` builds a cold `callbackFlow`. Each collector registers its own network callback, gets the current status once, and then gets a status on every callback. If there is no ConnectivityManager, it emits UnAvailable once and completes; otherwise `awaitClose` unregisters the callback. The whole thing is passed through `g_2.g0`, a name that says nothing about its behaviour. I read it as a deduplicating wrapper, because callbacks often report the same status twice and consumers only care about transitions. So I'll replace it with the standard `distinctUntilChanged()` operator, applied as an extension on the flow, and change the import to match. I'm not adding a custom filter or a `StateFlow`, since the flow should stay cold with one registration per collector.

The equality check depends on how NetworkStatus defines equals, so that still needs a look. Other interfaces are moving from `e_2` to `Flow` at the same time, and callers should compile unchanged. A test should check that repeated identical callbacks produce a single emission, that a real change is still emitted, that the no-ConnectivityManager path emits exactly one UnAvailable and completes, and that cancelling collection unregisters the callback.